When a receive is cancelled, the file-receive listener posts its UI update through two separate, near-identical runnable classes with unclear numbered names. I want one clearly named cancel handler used for both the whole-transfer and single-file cases, so their UI behaviour stays consistent and the duplication goes away.

Inside the cancel handling, `PortalTestActivityFileReceiveListener` has two branches. In the first, it marks files as cancelled and calls `PortalTransUtil.updatePortalModel(portal)`. In the second, where `file.fileId == fileId`, it also sets `fileStatus` to 3, updates the model and calls `CoreService.getInstance().fileModule.updateFileStatus`. Each branch then calls `activity.runOnUiThread` with its own class, `...OnCancelInlined1` or `...OnCancelInlined2`, built from the same arguments: `this`, `portal`, `i` and `fileId`. Two classes with identical constructors for one kind of event is duplication, and the numbered suffixes hide what they do.

I plan to rename the first class to `PortalTestActivityFileReceiveListenerOnCancel` in its own file and point both call sites at it. Then I can delete the second class. Before that, I need to confirm its `run` body really matches. If it does something narrower, such as refreshing only one row, merging would quietly change the UI for single-file cancels. I also need to look for any other references to either old name. A test should cancel a whole transfer and then a single file, and check that each produces the expected UI refresh for that `index` and `fileId`.